On the course choosing screen, the loading dialog that appears when the screen opens never goes away once chapters load successfully. It also stays up when no request is made at all. The dialog should close whenever loading ends, whether the fetch succeeds or is skipped. Separately, tapping a course while no user is signed in crashes the screen. The tap should still work and simply skip the usage report.

Right now `progressDialog.show()` runs during setup. The comment there says the dialog is dismissed only by the request error path or by the handler, and that the success callback does not dismiss it. After a successful fetch, the callback adds the list to `classChapters`, calls `updateData` and notifies `mAdapter`, but nothing closes the dialog. When either enclosing condition is false, no request is made, and nothing closes the dialog either. Since `serverHandler` is already the documented way to dismiss, I send `serverHandler.sendEmptyMessage(0)` at the end of the success callback and add else branches to both outer conditions so they send it too. Calling `progressDialog.dismiss()` directly in each place would spread dismissal around; going through the handler keeps one path, and it probably also posts to the main thread. I still need to check that message 0 is what the handler treats as dismiss, and update the setup comment to say success now dismisses through the handler.

The click listener calls `DownGlobalManager.getInstance().getUserInfo().getUserId()` with no null check, so a signed-out user crashes it. I store `userInfo` in a local and report only when it is non-null. The rest of the click handling, such as the `DownLivingInfo` lookup, still runs. Tests should pin down three things: the dialog closes after success and when the request is skipped, and a tap with no user neither throws nor reports.